Other code needs to know whether the app is running as the "easygo" or "chuangyou" channel, the way it already can for Shenzhen and Kunming. Today there is no such per-channel indicator for these two, so channel-specific behaviour for them cannot be switched cleanly.

AppConfig keeps static booleans for channel identity: isShenzhenChannel, isKunmingEdition and others. initFlags fills them by comparing the fixed channel literal "chuzhou". Shenzhen is matched with startsWith and Kunming with equals. Easygo and Chuangyou have no flag, so any code that wants to branch on them would have to repeat the string comparison itself. I am adding isEasygo and isChuangyou next to the existing flags, both defaulting to false, and setting them in initFlags with equals against "easygo" and "chuangyou".

I use equals rather than startsWith because these are single exact channel names with no sub-variants, like Kunming. For the "chuzhou" literal both new flags come out false, which fits the existing comment that every flag except the configured one stays false. The initFlags javadoc should list the two new flags. The callers that branch on these channels, probably in other files, still need to be wired and checked. A test should confirm that after initFlags both new flags are false for "chuzhou" and that the existing flags keep their values.